The assets screen talks to the pull-to-refresh layout and the tab strip through unclear names: a refresh-layout type called f_2, a method p() to end a refresh, and tab callbacks named a and b. Nobody reading it can tell which tab callback handles selection and which handles reselection, or what p() does. I want the screen written against the libraries' readable API (RefreshLayout, finishRefresh, onTabSelect, onTabReselect), with the same behaviour: refresh still ends on the finish event or right away when logged out, and choosing any later tab still returns to the first.

Right now the fragment imports f_2 and uses it as the parameter type of onRefresh and onLoadMore on the AutoSmartRefreshLayout listener. It ends a refresh with mRefreshLayout.p() in two places: when the "duoLaBox.REFRESH_FINISH" event arrives on RxBus, and inside onRefresh when the user is not logged in. The OnTabSelectListener is implemented with b(int), which holds the logic that sends any position above 0 back to tab 0, and an empty a(int). These names say nothing about intent, and the comments are the only guide to what they do.

The cause is naming, not logic, so I keep every behaviour and only move to the published names. RefreshLayout replaces f_2, finishRefresh() replaces p(), onTabSelect replaces b and onTabReselect replaces a. The risky part is the tab mapping. If I swapped the two callbacks, the redirect to tab 0 would fire only on reselection and the other tabs would become reachable, with no compile error to catch it. I match them by what the bodies do: the one with the position check is selection, the empty one is reselection. I could wrap the layout in a helper with friendlier names, but that adds a layer over an API that already has clear names, so I call the library directly.

This can't be done in one file. The listener signature comes from AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener, so every implementer has to move to RefreshLayout together. That includes BillActivity, MyFansListFragment, MemberLevelActivity and OrderReturnListActivity, where z(...) becomes setEnableLoadMore(...) and, in all but MemberLevelActivity, l() becomes finishLoadMore(). The widget's own listener declaration probably needs the same type change, and I still need to check that. BillActivity's tab entity and listener need the same careful matching of names to bodies.

A test should check three things. A REFRESH_FINISH event ends an active refresh. A pull while logged out finishes at once, and while logged in it waits for the event. Selecting a tab at position 1 or higher puts the pager back on position 0, and reselecting does nothing.